ColorPreference keeps its color preference in two public fields that alias the same delegate object, `color$delegate` and `color`. That is redundant, and it is confusing to anyone reading or using the class. It should expose one clearly named field, while `getColor()` keeps returning -1 until a color is stored.

Right now ColorPreference creates a single DefaultPreference with `preferenceWithDefault(-1)` and stores it in `color$delegate`. It then copies that same reference into a second public field, `color`. `getColor()` reads through `color$delegate` with `properties[0]`. Both fields point to the same object, so the duplicate adds nothing. The `$delegate` name is also awkward in ordinary source. Sibling view models are being tidied the same way: DeleteDialogState's delegates become plain `type` and `idList`, while SortPreferences and ProgressViewModel use a `Prop` suffix.

Here I keep `color` as the only field, since that name already exists and callers may use it. I drop `color$delegate` and point `getColor()` at `color`. The KProperty entry for "color" and the -1 default stay unchanged, so the stored key and behaviour should not move. I still need to search the project for any reference to `color$delegate` and update it. A test should check that `getColor()` returns -1 before any value is stored and returns the stored value after it is set through `color`.